The voice settings screen is out of step with the rest of the app. It still reads the old preferences class and its old getters (American accent, speech rate, female voice), while the speech code in the base activity now reads one shared preferences class with on/off, rate, accent and boy/girl settings. The screen needs to read and show the same settings the speech code uses. The accent/gender labels should follow whether local speech is on, because that is what decides which engine speaks. Otherwise the screen can show one thing while speech does another, and it may not build.

Today the screen fills two label views, voice_male and voice_female, from the old preferences object. If isAmerican() is true they read as accents, otherwise as voice genders. It sets the seek bar from getSpeechRate() times 50, truncated to int, and makes one of the two views focusable based on isFemaleVoice(). The speak path in the base activity now decides between the system TextToSpeech and the iFlytek player with isTtsOnOff(). It sets rate from getTtsRate(), accent from isTtsUsuk() and the iFlytek voice from isTtsBoy(). So the settings screen reads different keys from the ones that actually drive speech. The accent-versus-gender labelling also hangs on a flag that has nothing to do with which engine is active.

The fix is to move the import to the main package's Preferences and read the same accessors the base activity reads. The labelling condition becomes isTtsOnOff(). When local speech is on, the two views are accents. Otherwise they are genders, which matches the engine that will speak. Focus goes to voice_female when isTtsBoy() is false and to voice_male otherwise, which keeps the old meaning. The seek bar keeps the same times-50 scaling on getTtsRate(), so it matches applySettings(), which sets the player speed with the same scaling. I could instead keep compatibility getters on the preferences class, but that leaves two names for one setting, and the base activities have already dropped the old ones.

Other renamed pieces have to line up too. The layout becomes layout_set_voice. The click and seek-bar listeners become LocalVoiceClickListener, NetworkVoiceClickListener, LocalModeClickListener, OnlineModeClickListener and SpeedSeekBarListener. Each still takes the activity, and the views they attach to stay the same. The two helper methods get new names, startLoadingAnimation for the label refresh and stopLoadingAnimation for speaking the text. Those names don't describe what the methods do, which is unclear. The bodies still refresh labels and call speak(textView.getText()). The listener classes probably call these methods by name, so their call sites still need a look. I also need to confirm the layout still has the speech_content, speech_pause, speech_play, speech_rate_bar and voice views.

For tests, I want to pin down the labels and focus. With local speech on, the two views should read 美式 and 英式. With it off, they should show the gender labels. Which view gets focus should follow isTtsBoy(). A stored rate of 1.0 should put the seek bar at 50, and 1.5 should put it at 75. Play should speak the displayed text.